The video preview dialog calls the ad SDK through names that are unclear: single letters and odd forms such as `j`, `y.c_2`, `a()`, `w()` and `e0()`. These do not match the public Google Mobile Ads API. As a result, nobody can tell which call loads an ad, which one shows it, or which listener callback means "closed" or "rewarded", and the code does not line up with the SDK documentation. Every ad call and callback should use the SDK's documented names. The ad and wallpaper behaviour must stay exactly as it is now.

Right now `VideoPreviewFragment` keeps two ad fields, an interstitial and a rewarded video ad. `loadInterstitialAd` builds the interstitial, sets its unit id from `R.string.admob_interstitial_id` and loads a request. It then attaches a listener whose one callback loads a fresh request and calls `setLiveWallpaper()`. The rewarded ad is created once, only while its field is null. It gets `rewardedAdListener` and is loaded with `R.string.admob_rewarded_id`. On click the code tries the rewarded ad first if it is loaded, then the interstitial, and otherwise applies the wallpaper directly. The logic is fine. The problem is that every SDK touchpoint goes through names like `a`, `b`, `c`, `w`, `y`, `B`, `D`, `e0`, `g0`, `h0` and `l0`, so reading or changing any of it is guesswork.

The fix is to map each call onto the documented API: `InterstitialAd`, `AdRequest.Builder().build()`, `AdListener.onAdClosed`, `MobileAds.getRewardedVideoAdInstance`, `RewardedVideoAd` and `RewardedVideoAdListener`, plus `isLoaded()`, `show()` and `loadAd` on each ad. I have to work out each mapping from the call's shape and its role, not from the letter. The interstitial's three `a(...)` overloads take a string, a request and a listener. They must become `setAdUnitId`, `loadAd` and `setAdListener`. The rewarded `a(listener)` becomes `setRewardedVideoAdListener`, and the two-argument `a(id, request)` becomes `loadAd`.

The listener mapping carries the most risk. The one that takes a reward item is `onRewarded`, and it sets `rewardGranted`. The one that reloads and then checks the reward is `onRewardedVideoAdClosed`. The `int` one is `onRewardedVideoAdFailedToLoad`. The rest are empty bodies for loaded, opened, started, left application and completed. If I swap closed and opened, for example, the wallpaper would be applied as the ad opens, or never applied at all. Because every method carries `@Override`, the compiler will catch a name that does not exist on the interface. It will not catch two empty bodies swapped with each other, but swapping those is harmless.

I could leave the names alone and add comments, or wrap the SDK in a small adapter class. Comments would drift out of date, and an adapter adds indirection for just one screen. I could also move to the newer callback-style load APIs, but that changes when ads load and how the reward flow works, which is out of scope. A one-to-one rename keeps the behaviour identical and makes the code match the docs. I will keep `getActivity()` for the interstitial and `getContext()` for the rewarded instance as they are. I will also keep the null checks, the reload-before-reward-check order in the closed callback, and the click priority.

Other code that touches these members has to follow. The test calls `rewardedAdListener` methods directly, so its `e0()` and `a(null)` calls become `onRewardedVideoAdClosed()` and `onRewarded(null)`. Any other file that uses the old ad names probably needs the same treatment, and the build's SDK dependency still needs a check that these classes resolve.

The test should pin down the reward gate. It should check three things. Closing the rewarded ad with no reward starts no activity. Granting a reward and then closing starts an intent with action `android.service.wallpaper.CHANGE_LIVE_WALLPAPER`. A second close after that starts nothing, which shows the flag is cleared once the wallpaper is applied. Those expectations stay the same, and only the method names change. If all three still pass, the closed and rewarded callbacks are mapped correctly.